SaveInzResultViewModel no longer fits the reworked toolbar base class and the HasRouter contract, so it stops compiling. Its toolbar should keep the same empty title and still send its click to this view model's action 19. Sibling view models are being updated the same way.

Today the view model overrides a `toolbar` property from HasRouter. It builds it through a separately imported `createState` extension and sets `navigationAction` to `ActionLambda(this, 19)`. CabinetSettingsBase is now an abstract class. It has `createState` in its companion and a `@JvmField onTitleClick`. `handleTitleClick` prefers an assigned `onTitleClick` and otherwise posts the click as an event. HasRouter now probably asks for a `getRouter()` function, not a `toolbar` property. That leaves the override, the extension import and `navigationAction` all stale.

I follow the sibling view models, FindResult, FoundInzLogin and FoundInz. I implement `getRouter()` to return the toolbar and keep `toolbar` as a plain `@JvmField` so bindings and Java still read it directly. I wire the handler through `onTitleClick`, which invokes `IndexedFunction(this, 19)`. Using `onTitleClick` means the click is not also posted on `dispatchTitleClick`. A test should check two things: `getRouter()` returns the same instance as `toolbar`, and `handleTitleClick` runs index 19 on this view model.